PlaybackStatsListener, the listener that tracks one video session and reports counts and times to VideoPlayStat, is still declared against a player base type with an unclear name, a1_2.a_2. The rest of the media code is moving to ExoPlayer's public Player API. This listener needs to follow, so it keeps building and keeps reporting state changes and period transitions exactly as it does now.

Today the class extends a1_2.a_2, and its overrides of onPlayerStateChanged and onPositionDiscontinuity each call super before running their switch. The switches are the real logic. They act on playState for idle (1) and the other states, and they count discontinuity reason 0, sending the running count through setBufferCount. That logic does not need to change. Only the supertype and the super calls do. The fragments that go with this change drop both Player.a_2 and Player.DefaultEventListener in favour of Player.EventListener, and so does the Kotlin preview player. I'll implement that interface here too rather than pick the older adapter class, so the whole module agrees.

Because the supertype becomes an interface, a plain super call no longer compiles. I'll use Player.EventListener.super.onPlayerStateChanged and Player.EventListener.super.onPositionDiscontinuity. That keeps the delegation in place and relies on those two methods being default methods. I still need to confirm this in the ExoPlayer version we depend on, and that Java 8 desugaring is enabled. A test should drive the listener through buffering, ready and idle, plus a reason-0 discontinuity, and check that VideoPlayStat receives the same counts and times as before.